The ad event logger has grown several overlapping ways to send what is essentially the same event. There are sendEvent overloads that take different argument shapes, plus sendDialogEvent, reportEvent, sendDownloadEvent and sendEventWithAdInfo, each used from a different place. In the delegate activity, dialog, click and Wi-Fi-reservation events reach the logger through three of these names. It is hard to tell which entry point a call site should use and whether they really differ. I want one small, clearly named set of logging methods that every caller uses, so that adding or auditing an event is unambiguous.

In TTDelegateActivity, events go to AdEventLogger in three ways. The click-type branch calls sendEvent with an event name, a JSONObject and the ad info. The download dialog's negative-click handler and its "shown" event both call sendDialogEvent with a name and the adModel. The Wi-Fi resume block calls sendEvent(name, jsonObject, adModel) when eventTag is non-empty and reportEvent(name, jsonObject, adModel) otherwise. So the two branches of one if/else pass identical argument shapes to two differently named methods. Reading the call site does not tell me whether they behave differently or were only named differently.

The problem is that the logger's surface is organised around who calls it rather than what they pass. Elsewhere, sendEvent is overloaded several ways, for example (tag, label, json, info) and (tag, label, info) in the download callback, alongside sendDownloadEvent, sendEventWithAdInfo and sendErrorEvent. I plan to name methods by their arguments. A name plus an extra JSON object becomes sendEventWithExtra. A bare name plus the model becomes the plain sendEvent. The tag-and-label forms become sendEventWithLabel and sendEventWithLabelAndExtra. sendErrorEvent becomes onDownloadFailed. In this activity that means the click branch, both Wi-Fi branches and the dialog events each move to the method that matches what they pass, with the event-name arguments left exactly as they are.

I could have kept the sendEvent overloads and only deleted the duplicates, but overload resolution on (String, JSONObject, X) versus (String, String, X) is easy to get wrong when a null or a literal is passed. I could also have added one method with optional nulls for everything, but then every call site carries nulls and the label/extra distinction disappears. Explicit names keep each call readable without changing what is passed.

The main thing to check is that each merged method really does what the old ones did. reportEvent and the three-argument sendEvent are now assumed equivalent for the Wi-Fi path. sendDialogEvent and the download-specific sendDownloadEvent are probably thin wrappers too, but I still need to look at their bodies before folding them. Any dialog- or download-specific field they added, or any null handling of the extra JSON, has to survive in the consolidated method, or those events will lose data quietly. Whether the non-empty eventTag branch and the empty branch should keep different event names is not my concern here; I keep both names unchanged.

Every other caller of the retired names has to move in the same step, or the build breaks. Those include the download event handler, the app download callback and the status reporter, and probably more across the project. The old methods are then removed from AdEventLogger rather than kept as deprecated aliases, so the duplication does not come back. A project-wide search for the old names is the check that nothing is missed.

A test should capture, through a fake reporting sink, the event name, tag, label and extra JSON that reach the logger. It should drive the click branch for both action pairs, both Wi-Fi branches, and the dialog shown and negative-click paths, and check that what is reported matches what the old entry points produced, including when the extra JSON is null or empty.